In ApiTask, the comment that explains how sendRequest failures are handled sits above the TAG constant, where it seems to describe the log tag. It should sit on doInBackground and name the field that keeps the error, so readers find the error-handling contract where it applies.

Right now the Javadoc about failure handling sits directly above the TAG constant. It says that any failure in sendRequest is kept and the task is cancelled, so subclasses see onCancelled instead of onPostExecute. It also says an ApiError that is already set, such as a non-200 status or an "error|" reply, is kept, and only a missing one becomes the generic code -1 "Network error.". Javadoc attaches to the next declaration, so tools and readers take this as documentation for TAG. That is misleading. The behaviour it describes belongs to doInBackground, which runs the try around the request.

I will move the comment onto the overridden doInBackground and leave TAG without one. While doing so, I will change "is kept here" to "is kept in lastApiError". Once the comment moves, "here" no longer points at any field. Before I name the field in the comment, I still need to confirm that lastApiError is the field doInBackground actually sets. This is a documentation-only change. No behaviour changes, so no new test is needed.